The observer that reacts when an in-app update finishes downloading cannot be registered on a LiveData. Today it implements an unclearly named lifecycle interface with a one-letter callback, so screens that call observe with it do not compile, and the callback would never be delivered as onChanged. It also depends on a config class and a host-activity type that the other reminder and splash classes no longer use. I want it to act as a standard androidx Observer, built on the same host-activity base and debug-log switch as those classes. That lets screens such as About pass it to observe.

ActivityUpdateObserver holds a mode and a HostActivity. Its single callback, currently named b, builds the "observeUpdateIsDownloaded from observer" message and branches on mode. The class comment lists which activity each mode expects and says a mismatched activity fails with ClassCastException. Each branch runs the same steps with a different cast. It hands the message to ReminderRepository.logMessage under the tag "inAppUpdateIsDownloaded", but only when AppConfig.instance is non-null. Then it always writes the message to a java.util.logging Logger under that tag.

The problem is the type the class implements. It declares androidx.lifecycle.J_2 and overrides b(Object), and I can't tell what that interface is. LiveData.observe expects androidx.lifecycle.Observer, whose callback is onChanged. A call like DrugRepository.settings.observe(this, new ActivityUpdateObserver(this, 0)) in the new AboutActivity would not compile against the current class. Even through some adapter, nothing would ever invoke b. DrugOptionsObserver already implements Observer directly, so I'll do the same here: implement androidx.lifecycle.Observer and rename b to onChanged, keeping the Object parameter and the body.

The other references need the same treatment. HostActivity now comes from compat, which is the base AboutActivity extends, so the constructor field has to be that type. Otherwise passing `this` from those activities won't type-check. The debug-log gate moves from AppConfig.instance to BuildConfig.instance. SplashProgressRunnable makes the same switch, and BuildConfig documents that release builds leave every field null. That means the repository copy stays off in release and the Logger copy is still always written, exactly as now. I drop the InAppUpdateUtils import from app.crashreport.encoders. I still need to check that whatever the case bodies call to complete the update resolves after the move; DrugOptionsObserver now refers to InAppUpdateUtils.completeUpdate.

I considered keeping J_2 and adding a bridging Observer wrapper at each call site. I rejected it because it adds indirection for no benefit, and it still leaves two callback names for the same behaviour. The in-file note says the seven cases repeat the same steps, so the gate change has to be applied in every case, not just the first. I'll go through all of them to keep them consistent.

Edge cases stay as they are. An unknown mode still falls to the default branch. A wrong activity for a mode still throws ClassCastException, because the casts are unchanged. With BuildConfig.instance null, only the Logger line is written. Since the parameter stays Object, a non-Boolean value reaching onChanged behaves as it does today inside each branch.

A test should register the observer through LiveData.observe from a host activity and post a value. It should assert that onChanged runs and writes the "inAppUpdateIsDownloaded" log line. It should also assert that ReminderRepository.logMessage is skipped while BuildConfig.instance is null and called once it is set. A second case should pass a mismatched activity for a mode and expect ClassCastException, which pins down the documented contract.